The options menu has no test showing that help, folders and recovery can each be reached one after another from the same activity. We want coverage that opening one entry still lets the next work, so menu navigation can't quietly break without anyone noticing.

The existing test class checks start-up behaviour, for example that the bin service gets started. Nothing exercises the options menu as a sequence. The risky part is the switch between a dialog and fragments. Opening the help intro dialog and then moving on to folders and recovery could leave the current fragment stale, or swallow the later clicks. So I want a test that walks the whole route in one activity and does not just check each item alone.

In the test I click menu_help and run idle(). Then I assert that the dialog titled with s.introTitle is showing. Next I click menu_folders and check that c.currentFragment has the tag "fb". Last I click menu_recovery and expect the tag "rec". I use the helpers dialog, idle and c that AppTestBase probably provides, rather than wiring up Robolectric by hand. I call idle() right after each click on the main looper, so the fragment transaction has committed by the time the assertion runs.